The top buttons (new dimension, eternity, infinity, tesseract, reality, armageddon) can live in either of two layouts: the sticky one or the regular one. The player's sticky top buttons setting is meant to decide which is shown. One of the two binding routines still follows a separate game option. When the two disagree, the screen can show one layout while the button fields point at views in the hidden one, so taps and updates go nowhere. The sticky setting should be the only thing that decides which layout is shown and bound, everywhere.

Today `bindTopButtons` branches on `GameOptions.usePrimaryTopButtons`. In the true branch it finds eight views by id in `getPrimaryTopButtons()`: the new dimension, eternity, infinity and tesseract buttons, the reality row and button, and the armageddon row and button. It assigns them to the activity fields, makes the primary layout visible (0) and hides the secondary one (8). The else branch does the same against `getSecondaryTopButtons()` with the visibilities swapped. Both layouts carry the same ids, so it is only the container that decides where the fields end up. The javadoc already warns about fields pointing at hidden views.

The fault is that this is not the only place that makes this choice. `MainActivityOptionsKt.setupTopButtons` is moving to decide with `PlayerFlags.INSTANCE.getStickyTopButtons()` and to choose between `getStickyTopButtonsLayout()` and `getTopButtonsLayout()`. If `bindTopButtons` keeps reading `GameOptions.usePrimaryTopButtons`, whichever routine runs last decides the visible layout. The other routine's reading of the world gets thrown away, and the fields can end up bound into a layout that is `GONE`. That is exactly the stale-reference bug the comment warns about.

My plan is to make `bindTopButtons` read the same flag and use the same two getters. The primary layout becomes the sticky layout, and the secondary becomes the regular `getTopButtonsLayout()`. The pairing of visibilities stays as it is: sticky shown and regular hidden when the flag is true, the reverse otherwise. I want to check once that the old "primary" container really was the sticky one, so that the meaning of the true branch does not flip. That mapping is probably right given the visibility pairing, but it is worth confirming in the layout.

I considered two other routes. One is to keep `GameOptions.usePrimaryTopButtons` and sync it from the player flag. That leaves two sources of truth that can drift again. The other is to have `bindTopButtons` call `setupTopButtons` directly. But the listeners each routine attaches afterwards differ: this one wires `getFirstPanelButton()` and `getDialogTopButton()`, and the other wires the dimension, eternity and infinity buttons. Merging them is a bigger refactor than the bug needs. Keeping the existing two-branch structure and only swapping the condition and getters keeps the change easy to review.

Edge cases are few. The flag is read once, for the `if`, so the bindings and visibilities within one call cannot disagree. The `init` parameter plays no part in the part of the method I am touching. Each `findViewById` result is still dereferenced right away, so a missing id in either layout fails loudly rather than leaving a null field. Any code that flips the sticky setting at runtime still has to re-run the binding, as the javadoc says. I still need to look at the remaining users of `GameOptions.usePrimaryTopButtons`, `getPrimaryTopButtons()` and `getSecondaryTopButtons()`. If nothing else reads them, they can go; otherwise they need the same treatment.

A test should set the sticky flag to true, call `bindTopButtons`, and check that each of the eight fields is a descendant of the sticky layout, that the sticky layout has visibility 0 and that the regular layout has 8. It should then do the same with the flag false against the regular layout. It should also confirm that calling `setupTopButtons` and `bindTopButtons` in either order, with the same flag value, leaves the same layout visible and the fields bound inside it.